The three-column vertical news block still names several things with short, cryptic identifiers. Its two style parameters are typed as `z0_2`, and its modifier, click and image-scaling calls go through names like `c_2.f`, `b_2.f` and `p2.h_2`. Nobody can tell from the signature that a Compose `TextStyle` is expected, and the body is hard to follow or review. The sibling vertical block composables are moving to real Compose names at the same time, so this one should match. Callers should pass `TextStyle` values, and the body should read in recognisable Compose terms, with rendering and click behaviour unchanged.

Today `verticalBlockThreeColumnGrid` takes `leadTextStyle` and `gridTextStyle` as `z0_2`. When bit 4 or bit 8 of `defaults` is set, it builds its own `z0_2`: raisin-black colour, Times Regular family, and size 28 sp for the lead or 18 sp for the grid. The long constructor call ends in the mask 16777180 and a null. The body is otherwise ordinary Compose layout code, but the row, the grid column and each inner row materialize their modifiers through `androidx.compose.ui.c_2.f`. The lead and every grid cell become clickable through `androidx.compose.foundation.b_2.f(modifier, false, null, null, click, 7, null)`. Both `ArticlePreview` calls get their content scale from `p2.h_2.a.a()`. None of these names says what it is, and the public signature is the worst of them, because callers have to know that `z0_2` means a text style.

The constructor argument shape already matches the `TextStyle` default-argument constructor, so the parameter types, the two locals, the default constructions and the restart-scope copies can all switch to `androidx.compose.ui.text.TextStyle` directly. This is a type rename only. I leave the default values, the `defaults` bits and the dirty masking alone: `dirty` still drops the 0x380 and 0x1c00 fields when a default style is built. The `dirty << 3 & 0x1c00 | 0x6000` and `dirty & 0x1c00 | 0x6000` flags passed to `ArticlePreview` also stay exactly as they are, so composition skipping behaves as before.

For the modifier step I call `ComposedModifierKt.materializeModifier(group, modifier)` by name, so all three layout nodes read the same way. The clickable step could stay as a direct call into the foundation helper, but this file already sends `height`, `rowWeightDefault` and `fillMaxHeightDefault` through `ComposeBridge`. Putting the clickable default there as well keeps the call sites uniform. I keep its argument list identical, with the 7 mask and the trailing null. So `ComposeBridge` has to provide a clickable entry that accepts exactly that shape. I still need to check whether it already does or whether I have to add it next to the other bridge helpers.

For the content scale I only give the companion its real owner, `androidx.compose.ui.layout.ContentScale.Companion`. The accessor is still called as `a()`, and I don't rename it here, because which scale it returns still needs a look. Guessing a named constant could quietly change how the previews crop or fit.

This can't land alone. `VerticalBlock` passes its own styles down to these grids and is being switched to `TextStyle` in the same change. So is the two-column grid, and the image gallery gets the same `materializeModifier` cleanup. Any other caller that still builds `z0_2` values would stop compiling, so I need to search the project for remaining uses.

A test should call `verticalBlockThreeColumnGrid` with explicit `TextStyle` values and again with the default bits set. It should confirm that the defaults come out at 28 sp and 18 sp in the Times Regular family. It should also check click dispatch: per the doc comment, the lead reports position 0 and grid cells report 1 to 4, along with the story. A snapshot of the layout would show that the lead and the grid column still share the row equally at the computed block height.